The timeline code reads its data through awkward, inconsistent property names: `typeValue`, `nameValue`, `textValue`, `aspectRatioOrNull`, `weekList`, `Animation2`, `assetName`, `Plain.shared` and so on. Meanwhile the constructors take plain names like `name`, `aspectRatio` and `weeks`. The mapper, the item and header composables, the animation helpers and the use cases all have to remember which spelling applies where, and that makes the code hard to read and easy to get wrong. The timeline models and entities should be read by the same plain names they are built with, and behaviour must not change at all.

Today `TimelineMapper` turns the entity tree into the domain `Timeline`. It reads each entity field through a suffixed accessor: `versionValue`, `protectionRangeValue`, `weeksValue`, `typeValue`, `nameValue`, `assetValue`, `textValue`, `urlValue`, `contextValue`, `actionTitleValue`, `headerValue`, `itemsValue`, `numberValue`, `birthTypeValue`, `beforeValue` and `afterValue`. The nullable aspect ratio is read as `aspectRatioOrNull`. The domain constructors it calls already use plain parameter names, for example `TimelineAsset.Animation(name = ..., aspectRatio = ...)`, `TimelineWeek(number = ..., header = ..., items = ...)` and `TimelineHeader.Plain` as a plain value. So writes use one vocabulary and reads use another. Consumers show the same split: the header composable casts to `TimelineAsset.Animation2`, the animation helper reads `assetName` and `aspectRatioValue`, the use cases walk `weekList` and `itemsValue`, and the week builder uses `TimelineHeader.Plain.shared`.

The fix I want is to make every entity and model property readable under the name it is constructed with, and then update all call sites. That means `type`, `name`, `asset`, `text`, `url`, `context`, `actionTitle`, `aspectRatio`, `weeks`, `items`, `number`, `week`, `specialCategoryKey`, and `TimelineAsset.Animation` in place of `Animation2`. I could add plain aliases next to the suffixed accessors instead, but that keeps two names for every field and leaves the inconsistency in place. A clean rename is simpler. The entity and model class definitions themselves have to change as well, and I still need to check that nothing else, such as tests or serialization annotations, depends on the old names.

In the mapper the rename must be purely mechanical. The order of operations matters and has to be kept exactly. In `toHeader` and `toItem` the asset is mapped before the type check, so an unsupported asset type still throws even for a Plain header or any item. In `toWeek` the items are mapped even when the header comes back null, so unsupported item types still fail.

The null-drop paths must also stay as they are:
- A Milestone header without text, headline or a mappable asset yields null and drops the week.
- A DocumentScanner item without context or action title is skipped.
- An Animation asset with a null `aspectRatio` becomes null through `?.let`.

The exception messages keep their wording, just interpolating `type.name` instead of `typeValue.name`. `BirthType.valueOf(birthType.name)` still throws IllegalArgumentException for an unknown name.

A few spots need care now that property names match constructor parameter names. Named arguments like `text = text` and `url = url` resolve the right-hand side to the receiver's property, which is what I want. Inside `aspectRatio?.let { ... }` the `name` still refers to the receiver entity's name, and `it` carries the ratio. The `type.name` and `birthType.name` reads go to the nested type entity's `name`, not the asset's own `name`. That only holds if those type entities really expose `name` and the enum-like value keeps its name there, which I should confirm.

For tests, I want existing mapper tests to keep passing unchanged in their assertions. They should pin down that:
- an Icon maps to `TimelineAsset.Icon` with the same name;
- an Animation with and without an aspect ratio maps or drops correctly;
- a Milestone with missing fields drops its week;
- a DocumentScanner without context is skipped;
- unknown asset, header and item types throw `TimelineMappingException` with the same message text;
- an unknown birth type throws IllegalArgumentException.

A compile of the UI and use-case modules will confirm that every old accessor name is gone.